The ex dialog screens do not agree on where resource ids and language strings come from. NetworkErrorMode uses a billing-package ResourceIds and LanguageTable, while the other modes use different packages and class names. The app fills in one set of ids, so any screen reading a different holder can get the wrong layout id. Every screen should read from the same place.

NetworkErrorMode currently imports ResourceIds from com.cyrodor.android.billing and LanguageTable from com.cyrodor.text. It inflates ResourceIds.layout.ex_dialog and loads "ex/dlg.lang" into a static LanguageTable. Sibling screens such as WebpageMode, RewardMode and the product modes each point at their own ResourceIds package. The app's createDialog writes R values into yet another holder. So the id a screen reads depends on which class it imported, which probably leaves some screens seeing an unset id. I'm converging everything on com.cyrodor.android.core.ResourceIds, which has Layout.exDialog and Id fields, and on com.cyrodor.text.LangStrings. I could keep a per-package holder and copy values across, but that would just add a second place that can drift.

For this file the change is an import swap, the field type changing to LangStrings, and setContentView pointing at Layout.exDialog. The comment about bindViews running before setupLayout still holds. I still need to check that LangStrings has load(InputStream) and getString with the same semantics as before. A test should show that after the app sets ResourceIds.Layout.exDialog, NetworkErrorMode inflates that layout and resolves "dialog_title_confirm".